HotScenesFragment needs a `getInstance()` call form for the shared fragment, like the other fragments now offer. Its failed-request override also has to match the base fragment's failure callback, which now takes a non-null message. Until it does, the class will not compile.

The companion object exposes only a lazily created `instance` property, plus `newInstance()` for fresh copies. Callers that want a `getInstance()` form have nothing to call here. I'll add a function that returns `instance`, so both forms share one lazy object. The property already produces a JVM getter named `getInstance`, so a plain function with that name would clash. Giving the function a different JVM name with `@JvmName("instanceOf")` avoids the clash while Kotlin callers still write `getInstance()`. MineFragment and HomeFragment get the same treatment, so the fragments stay alike.

BaseFragment's `onRequestFailed` now takes `msg: String`, probably because the interface it implements changed too. This class still declares `String?`, so its override no longer matches. I'll make the parameter `String`. The body still calls super and then `finishRefresh()`, so a failure still stops the spinner. Tests should check that `getInstance()` returns the same object as `instance`, and that a failed request still ends the refresh.